The hub model class, like the other classes in this part of the app (the hub, the mode store, the session), puts every opening brace on a line of its own, below the class or method declaration. That is out of step with the usual Java style, where the brace ends the declaration line. The mix makes the sources harder to read and produces noisy diffs whenever someone's editor reformats a file. The code should follow one consistent brace style, the usual Java one, without any change to how the app behaves.

The model class for one hub, DataManager, holds the user, device, room, activity and mode stores and the update bus, and it exposes them through a long run of small accessors. getDeviceStore returns the same object as getDeviceManager, getRooms returns the same as getRoomStore, and getTriggerManager the same as getModeStore. There are also loadDevices, applyState and getDeviceById. Every one of these declarations, and the class declaration too, puts its opening brace on the line after the signature. In a file made mostly of three-line getters, that adds a line to each one and makes the file look unlike ordinary Java.

The need is consistency, not a bug. The same brace placement appears in Controller, ModeStore and Session, and probably in other classes I still need to check. I will move the braces to the usual Java position in this class, and I will do the same pass over those other classes so the change reads as one style decision rather than a scattering of edits.

I will do it as a purely mechanical reformat. I considered also folding the duplicate accessors together, for example getDeviceStore into getDeviceManager or getRooms into getRoomStore, since the code clearly invites it. I am leaving that for a separate change. Callers in other classes may use either name, and mixing a rename into a formatting pass would hide behavioural edits among hundreds of whitespace-only ones. For the same reason the Javadoc comments and the method bodies stay exactly as they are. That includes the instanceof check in getDeviceById, the has("rooms") guard in applyState, and the "devices" notification on the listener registry in loadDevices.

The only risk is a slip that alters code while moving a brace. A method could lose or gain a brace, or a comment could end up attached to the wrong member. The edge cases to watch are the class declaration itself, methods that sit right after a Javadoc block, and the private notifyListeners method in ModeStore. Fully qualified return types such as com.obberex.diplomat.managers.Session in Controller should also stay intact on their lines. The two interface-style methods that return this or a lookup by id need the same care as the getters.

No behavioural test is needed, since nothing observable changes. The existing tests should pass untouched, and the build should compile. A useful check is that the compiled classes are equivalent before and after, or at least that a whitespace-insensitive comparison of each file shows no difference beyond brace position. If the project has a formatter or style checker, it would be worth configuring it to enforce the end-of-line brace style so the old form does not return. Whether such a check already exists still needs a look.